In PushService the parsed push response is held in a one-letter local, p, which makes the check-and-notify block harder to read than it needs to be. It should carry a descriptive name, matching the clarity cleanups happening across the other services, with no change in behaviour.

Inside the background run method, the service loads api/push through BaseService.load, decodes the bytes as UTF-8 and parses them into a JsonObject named p. It then compares the object's id with the stored pushId, saves the new id if they differ, and shows a notification from its title and url. The logic is fine. The only problem is the name p, which a reader has to trace back to learn it is the push payload. I'm renaming it to push and updating every use: the has check, the comparison, the save and the showNotification arguments. A name that is purely readable is enough here. I don't need to restructure anything, for example by pulling out a helper.

This is a local variable inside an anonymous Runnable, so the rename cannot reach callers. I still need to confirm that no other local in that scope is already named push, to avoid shadowing. The exception handling and the log tag stay as they are. Nothing new needs a test. The existing behaviour is what must stay pinned down: a fresh id triggers exactly one notification and updates pushId, and a repeated id triggers none.